The generated Gson adapter for JOSEHeader, and its sibling adapters in package o, are written against local helper types: a TypeAdapter base, an AdapterDelegate marker, a FieldIndexResolver, and a name writer whose method is writeName. The project now keeps this support code in a shared internal package with different type and method names. These adapters must be moved over to it so they compile and keep working. The JSON these adapters read and write for JOSEHeader (alg, kid, typ) must stay exactly the same. Callers and stored payloads must notice no difference.

Right now JOSEHeaderTypeAdapter extends TypeAdapter and implements AdapterDelegate. It holds a FieldIndexResolver for reading and a FieldNameWriter for writing. In write it calls writeName(out, ordinal) with 274 for alg, 120 for kid and 135 for typ. Each call sits behind an identity check that always passes, followed by out.value. In read it calls resolveIndex(in) to get an ordinal. It peeks for JsonToken.NULL before the switch.

The support layer now lives in the internal package, and I'm moving the adapter onto it. The base class becomes BaseTypeAdapter and the marker interface becomes GeneratedTypeAdapter. The reader type is FieldNameReader, with readFieldIndex(in). The writer keeps the name FieldNameWriter, but its method is now writeFieldName(out, ordinal). The file also uses JsonReader, JsonToken and JsonWriter, so I'm adding explicit imports for the Gson stream types; the file probably doesn't import them today. I could add local shims under the old names that forward to the new API, but that would keep two parallel vocabularies alive. Renaming the references directly is simpler. I'm keeping the field and local variable names indexResolver and fieldIndexResolver unchanged so the edit stays small, even though they now hold a FieldNameReader.

Behaviour must not move. The ordinals 274, 120 and 135 stay exactly as they are, because they select the emitted names. The identity checks stay. A null alg still goes to out.value and comes out as a JSON null. In read, the peek still happens before the switch, so a null token is consumed once afterwards for every known field. The constructor signature changes type, so whatever creates this adapter must now pass a FieldNameReader. That factory probably needs updating, and I'll check it.

This is the same migration the other adapters in o are going through. Those that delegate nested values also replace RuntimeTypeAdapters.adapterFor with AdapterLookup.forValue. This adapter has only string fields, so it needs no lookup import. A test should round-trip a JOSEHeader through Gson and check that the same names and values come out. It should cover a null alg and a null kid being written as JSON nulls. It should confirm that reading null tokens for known fields leaves those fields null without desynchronising the reader, and that unknown properties are still handled as before.